The inspect and edit view classes are full of casts to ViewGroup (and similar types) on values whose declared types already say what they are. The casts add noise and draw redundant-cast warnings. They should go, across every view, with no change in what any screen does.

In the quote inspect view, the partners section casts the result of getViewGroup(context, R.layout.iv_partners) to ViewGroup. The refresh path does the same on this.partnersLayout.get(). The sales order view, item action view, abstract edit view and survey view repeat this pattern, as does the survey's savedAnswers lookup. Dropping a cast only compiles if the source is already typed. So getViewGroup probably needs to return ViewGroup, and the weak references and the savedAnswers list need proper type parameters. I still have to check those declarations and change them wherever they are raw or too wide. Those are the only real edits; every call site just loses its cast.

The refresh logic stays the same. It returns early when partnersLayout was never built or its referent has been collected, and otherwise clears the old views. The build path still adds the layout and a spacing view to l1. A test should confirm that everything compiles without the casts. It should also check that the partners section builds, refreshes, and quietly skips a collected reference just as it did before.